In EmployeeActivity, the field holding the FormDao instance is named idMapper. The name hides what the object is and makes the code harder to read next to formSpecDao. Please give it a name that matches its type, with no change in behaviour.

Right now EmployeeActivity gets FormDao.getInstance with the application context in onCreate and stores it in a field called idMapper. Later it calls idMapper.getLocalIdFromRemoteId with the employee's remote id and returns early if that gives null. The name probably comes from that one lookup use. But the object is a FormDao, and the sibling field is already named formSpecDao. Anyone reading idMapper has to check the declaration to learn its type. Renaming the field to formDao makes it match the class and the existing naming pattern.

The field is private, so only this class can refer to it. The uses I need to update are the declaration, the assignment in onCreate, and the lookup call. I should still search the file for any other use of idMapper before building. Behaviour does not change: the same instance, the same call, and the same null check. No new test is needed. Compiling cleanly and the existing employee screen flow still working is enough.